The zoning tests only exercise the dialog's adapter directly. Nothing opens the zoning dialog on a layer the way a user does, so nothing shows that OK hands the chosen zone map back to the caller, that picking a different map in the dialog changes what is returned, or that Cancel returns nothing. Nothing checks either that a bad edge length or merge area is flagged as soon as it is typed, before any button is pressed. I want tests for both behaviours, so regressions in the dialog wiring and in live validation are caught and not left to manual clicking.

Right now `mergeZonesGivesTheMapsAndOkKeepsTheChosenOne` builds a `DefaultZoningProcessAdapter` around a `ZoningProcess` and fires its zoning action with a synthetic `ActionEvent`. It then reads the zone and size values from the map process adapter's layer, picks entry 1 through `getMapSelectionInList().setSelection(1)` and clicks the first of `adapter.getOptions()`. At the end it asserts on `zoningProcess.getMapFeatureSource()`. That shows the adapter computes two zones of sizes 10 and 15 on the 5 x 5 field. It does not show that `ZoningProcessAction`, opened from a layer selection, puts the panel in an option pane, reacts to the real "Merge zones" button and the map selection combo, and passes the result to its consumer. It also does not show that Cancel passes nothing. Those are the paths a user actually takes.

I want to drive the real action. `ZoningProcessAction` takes a layer selection and a consumer of `FeatureSource`. With `results::add` as the consumer, the list records exactly what the dialog hands back. The shared `JobContextSupport` base is gaining a `selection(FeatureSource)` helper that wraps the field in a `FeaturableLayer` inside a `ValueHolder`. It is also gaining `perform(action, messageType, answer)`, which runs the action on the event thread and answers the next option pane whose message is of the given type. The opportunity test uses the same helpers, plus a `button(container, text)` lookup that probably belongs in the base as well. I'll rely on these and not write local scaffolding. The context also needs the map pane and map pane adapter beans the dialogs ask for. The base registers a stub `MapPane` as a prototype under `panelMapPane`, `opportunityMapPaneAdapter` and `zoningMapPaneAdapter`, so the zoning dialog can be built without the GeoTools side.

The new test runs three rounds against the same action. In the first, it clicks "Merge zones" and then the first option. It expects exactly one result, and that result's `ZONE` and `SIZE` values should still be 1, 2 and 10, 15. In the second, it clicks "Merge zones", then finds the `JComboBox` inside the `JPanelMapSelection`, selects item 1 and presses OK. That result should hold a single feature, which mirrors the old `setSelection(1)` check but goes through the widget. In the third, it presses the second option, Cancel, and the result count must stay at 2. That round also shows that reopening the action after earlier runs works.

The dialog is modal, so if the answering hook ever misses the pane, the test would block forever. I'll put `@Timeout(120)` on it so a hang turns into a failure. I'll keep the `getOptions()[0]` / `[1]` indexing for OK and Cancel as the old test did for OK.

The dialog test does not cover live validation, and I'd rather not automate typing into formatted fields for that. So a second, adapter-level test runs the zoning action first, then reaches the `NeighborhoodAdapter` and turns off all-neighbours. It sets the edge length model (the getter is spelled `getEgdeLengthModel`) to null and expects `getNeighborhoodValidationModel().hasErrors()` to be true. Setting it to 5 should clear the errors. It does the same for the `MergeAdapter` after selecting area merge: an area of 99999 must report errors and 500 must not.

I expect 99999 to be rejected for this small field, but where the limit lies still needs a look in the area-merge validator. The assertions must happen right after each `setValue`, with no compute or OK in between, because "checked at once" is the point.

Both tests should keep using the shared `field()` fixture. The imports need `Container`, `JComboBox`, `ValueModel`, `Timeout`, `getAllComponents` and the adapter and panel types. I'll also update the class comment to say it covers the dialog driven as a user drives it, as well as the adapter.